When a numeric host variable is bound to a prepared statement in EsqlHostVar, the choice between setLong and setBigDecimal depends on a hardcoded digit limit of 18. That limit should come from the project's shared definition of how many digits fit in a long, so the two cannot drift apart.

Today, binding from a NumericVar checks that scale() is at most zero and that intLength() is at most 18. If both hold, it passes num().longValue() to setLong. Otherwise it falls back to setBigDecimal with num().bigDecimalValue(). The 18 is a magic number that restates a limit the numeric types already know: the largest integer digit count that fits safely in a long. If the runtime's idea of that limit changes, this binding path would quietly disagree with it.

I'll replace the literal with CobolNum.MAX_LN_DIGITS and add the import. I still need to confirm that the constant's value matches the 18 used now, so behaviour stays the same, and that it means integer digits that fit in a long rather than something else. A test should bind a NumericVar with exactly that many integer digits and expect setLong, then one digit more and expect setBigDecimal. It should also check that any positive scale still goes to setBigDecimal.